The Compose colour palette for the KumCharter screens still reads the app flavour through the old accessor on RideBooking, which the shared module's entry point is moving away from as it switches to config-style properties. The palette needs to follow the shared module's current way of exposing the flavour so the feature keeps compiling and stays consistent with it. The colours themselves must not change: "lugo" keeps its own brand set, and "kumpool" and any other flavour keep sharing the other set. The derived brand colours must also keep following brandPrimary and brandSecondary.

KumCharterAppColors is one object that holds the palette. The fixed colours are private constants exposed through public getters. The brand colours brandPrimary, brandSecondary, brandAccent, brandLight, brandMuted, brandAction, brandHeader and brandBackground are custom getters. Each one runs a `when` over RideBooking.getAppFlavor() on every read. "lugo" gets its own colour, while "kumpool" and the else branch return the same value. Several of them, such as brandAction, brandHeader, brandMuted and brandBackground, resolve to brandPrimary or brandSecondary, so the flavour lookup happens again inside those too.

The need comes from the shared RideBooking entry point. The new charter API setup already reads RideBooking.config.baseUrl and RideBooking.config.isDebug as properties rather than calling getter functions. The flavour is meant to be read the same way, through RideBooking.flavor. This file calls getAppFlavor() in eight places, and the header comment names it as the source of the brand colours. I'll move every call to the property and update that comment so it doesn't point at a call that is going away. I still need to check the rest of the project for other getAppFlavor() callers, since I can't assume this palette is the only one.

I considered reading the flavour once into a private val on the object and matching on that. I'm rejecting that because the comment promises the colours are computed on every read. Freezing the value at object initialisation could also catch the flavour before RideBooking is set up and then keep a wrong brand for the whole run. I also considered keeping a small local getAppFlavor() shim in this object, but that only hides the old name and leaves two ways to ask the same question. A direct property read inside each existing getter is the smallest change and keeps the exact behaviour.

Behaviour should be identical if RideBooking.flavor returns the same string that getAppFlavor() did. That is worth confirming, including case, because the matching is plain string equality against "lugo" and "kumpool". An unknown or empty flavour still falls into the else branches, which match the kumpool values, so a surprising value degrades to the kumpool palette rather than failing. The brandBackground "lugo" case stays the fixed 0xFFEF4444 rather than brandPrimary, and I'm leaving that as it is.

A test should set the flavour to "lugo" and check the values: brandPrimary 0xFF7D3985, brandSecondary 0xFFA5C711, brandAccent 0xFFFBAC24, brandLight 0xFFD4E5A3 and brandMuted 0xFF8EAB10. It should also check that brandAction and brandHeader equal brandPrimary and that brandBackground is 0xFFEF4444. Then it should repeat with "kumpool" and an arbitrary other string. Both should give brandPrimary 0xFF3DCCC7 and brandSecondary 0xFF006BA6, with action, header and muted equal to brandSecondary and background equal to brandPrimary. Switching the flavour between reads within one test would also pin down that nothing is cached.